The Robolectric tests cannot drive the feed's animated first-use hints, because the existing wait helper only drains the main looper and never moves its clock forward. Tests need a way to wait on a condition while animations play, so a new user's first feed can be exercised end to end.

Today `waitUntil` polls a condition for the chains that hop between io threads and the main looper, which the test thread runs. It fails with "timed out" if the condition never holds. It never advances the main looper's clock, though, so anything scheduled with a delay, such as animation frames, stays pending. A test that taps through the hints on the feed would wait on state that only changes once an animation finishes.

Rather than give `waitUntil` a second mode, I'll add a small sibling, `runUntil`, that reuses it. Each poll calls `idleFor(100, TimeUnit.MILLISECONDS)` on the main looper's shadow and then checks the condition, so the timeout behaviour stays the same. The 100 ms step is coarse but enough for animations to progress between checks. Keeping `waitUntil` unchanged means tests that must not move the clock behave as before. The new feed test in AffirmationsFragmentTest will use it after touches, asserting the swipe, like and themes-hint steps.